The search screen has no memory of what the user searched for before: every visit starts blank, so repeated queries must be typed again. It should remember recent search words, newest first, with no duplicates, capped at a small number, ignoring blank entries, surviving app restarts, and let the user wipe the list. This makes repeat searches quick.

Under its "search" heading the helper has nothing yet. It already has a prefs(Context) accessor for its SharedPreferences, so the history belongs there rather than in a separate store or database. A list of strings is easiest to keep as one JSON string read and written with Gson and a TypeToken for List<String>. Storing a set would lose the order, and numbered keys would be clumsy to trim. Reading falls back to "[]", and a null parse result becomes an empty ArrayList, so callers always get a list they can change. I use AppContext.getContext() so the search screen doesn't have to pass a context in.

Saving skips null or whitespace-only words. It removes any earlier copy of the same word, puts the word at index 0, and drops entries from the end until at most SEARCH_HISTORY_SIZE (10) remain. A repeated word therefore moves to the front instead of showing up twice. Matching is exact, so case or trailing spaces still make separate entries; I'll leave that alone. Clearing removes the key, and the next read gives an empty list. The search screen still has to call save on each search, render the list and wire a clear action. A test should check newest-first order, deduplication, the cap of ten, that blank words are ignored, and that the list is empty after clearing.